The location service tunes its default location options (no cache, high-accuracy mode, and so on) but never hands them to the location client, so those settings have no effect. Stopping the service also leaves a scheduled alarm in place, which can keep waking the app after the service is gone. Both should be fixed so the configured behaviour actually applies and shutdown is clean.

In the setup method, locationOption comes from getDefaultOption(), and a comment describes its defaults as a 3 s interval, GPS first and a 30 s HTTP timeout. The code then tunes it further, setting setLocationCacheEnable(false) and Hight_Accuracy mode. The client, however, is only set with the separate option object (sport purpose, high accuracy, no cache). locationOption is built and tuned but never passed to locationClient. The fix is to call locationClient.setLocationOption(locationOption) right after the tuning, so it replaces the sport-purpose option. I keep the sport-purpose step as it is, since that is a deliberate first pass, and I update the comment to describe the two-step order.

In the teardown path, after the timer is nulled and destroyLocation() runs, I call cancelAlarm() before the notification is cancelled. I still need to check that cancelAlarm() tolerates being called when no alarm was ever scheduled. A test should confirm that the client ends up with the tuned locationOption, and that no pending alarm remains after the service is destroyed.